Several kernel tests build a ProcessingContextImpl and each one writes its own anonymous TransactionCallbacks. The three-method block is the same every time. It records the outcome and does nothing for UI requests. It returns null for CA public key requests. The copies add noise, and each copy has to be changed whenever the callback interface changes. Test code should get a shared, one-line way to turn a lambda that collects outcomes into a TransactionCallbacks. That keeps the tests short and consistent.

At present OutcomeSenderTest builds a field-level anonymous TransactionCallbacks. Its transactionComplete appends to the outcomes list, showUiRequest is empty, and requestCaPublicKey returns null. ProcessingContextImplTest, KernelFlowsTest, GpoResponseCheckTest and EntryPointTest carry the same boilerplate, differing only in what they record: the outcome, its type, or the type's name. The only real variation is the outcome consumer, so a helper that takes a consumer of TransactionOutcome and supplies the two no-op methods covers every case.

I'll put it on KernelRun as outcomesTo. Several of these tests already import com.s.db.KernelRun for purchase() and JOBS, so it is the natural home for test fixtures. An abstract base class or a default-method adapter would need each test to subclass or still declare a class. A static factory taking a lambda lets each call site shrink to one expression.

In this file the field becomes KernelRun.outcomesTo(outcome -> outcomes.add(outcome)). The TerminalCAPublicKey import goes away and a KernelRun import comes in. The TransactionCallbacks import stays because the field is still typed that way. UiRequest is probably still imported, so it needs a look to see whether anything else here uses it. The helper must keep the old behaviour exactly: no UI action and a null CA key. Otherwise tests that reach key retrieval could change outcome. The existing assertions on the collected outcomes are what pin this down. Other test files elsewhere that still use the anonymous form should be checked and moved over too.